The packet body's data-buffer accessors wrap the result of positioning the buffer in explicit ByteBuffer casts. Now that the project targets a newer Java baseline, these casts are redundant noise that triggers warnings. The accessors should read cleanly and behave exactly as before.

Both accessors in PktBodyAepEnvironmentDataPacket get the backing ByteBuffer and call position(DATA_POS) on it. The first one sets the length to 256 first if no backing buffer exists. Before Java 9, position(int) was declared only on Buffer and returned Buffer, hence the cast. From Java 9 on, ByteBuffer overrides it covariantly and returns ByteBuffer, so the cast does nothing and compilers flag it. I'm dropping the casts rather than suppressing the warning, because the clean expression is what the new baseline allows.

The catch is the build target. The cast-free form only works if the build targets Java 9 or later. A javac run with --release 8 rejects it. A build against the 9+ library that targets 8 bytecode without --release would fail at runtime on Java 8 with NoSuchMethodError. So the build configuration, probably among the other files, has to move to 9+, and that needs a look. Nothing else changes: the allocation still happens before the capacity is read, and the playback path still assumes a backing buffer exists. A test should check that both methods return the buffer positioned at DATA_POS.